In the praise dialog's share flow, when the QR code image fails to load, the dialog is left stuck in the share-capture layout with the drawing cache still on. Two quick share taps can also start two captures. A failed load should restore the normal state so that a later tap retries cleanly.

Right now the posted block on ivQrCode returns early only when shareBitmap is already set. It then turns on mRoot's drawing cache, switches to the share layout and loads the QR code through Glide. If a second tap is queued while the first load is still running, shareBitmap is still null, so the check lets it through and a second capture starts. I also guard on mRoot.isDrawingCacheEnabled, since the cache is only on while a capture is in progress. That makes it a natural in-flight flag, and I don't need a new field.

That guard only works if the failure path clears the flag. Today onLoadFailed just returns false and leaves the cache enabled and the share layout showing. With the new check, every later tap would then bail out forever. So on failure I call showShareLayout() to put the layout back and set isDrawingCacheEnabled to false. A test should cover three cases. First, a failed load followed by a second tap retries the capture. Second, two quick taps build only one bitmap. Third, the layout after a failure matches the one before.